The MMQR payment confirm screen and many other screens depend on the Mosby view and presenter types under the unclear names `c_2` and `b_2`. That makes the MVP contract hard to read and search. They should use the library's real `MvpView` and `MvpPresenter` names everywhere, with no change in behaviour.

The confirm screen's `View` extends `ViperFragment` and implements `c_2`. Its `createPresenter()` returns a fully qualified `com.hannesdorfmann.mosby.mvp.b_2` built from `new PayConfirmPresenter(getArguments())`. Those two names say nothing about their role. They are probably the Mosby view marker and presenter interface that `ViperFragment` and `ViperFragmentActivity` expect. I am renaming them to `MvpView` and `MvpPresenter` rather than adding local aliases or wrapper interfaces. Those would leave two names for one concept and would still mean touching every screen.

The rename only works if it happens in one step across the whole codebase. The other fragments, the activities and the dialogs such as `TransferBankDialog` and `PayBillsCurrencyDialog` override `createPresenter()` too. Their return types must be the same as, or a subtype of, whatever the base classes declare, so the Mosby package and the Viper base classes need checking and updating with them. Some screens implement their own view interfaces, such as `BillPaymentView`. Those interfaces probably extend `c_2` and need the same rename. A clean compile is the main test. A smoke test that the confirm screen still gets a `PayConfirmPresenter` from its arguments would pin down that behaviour is unchanged.